The questionnaire's summary step should show through the shared assistance summary view, with each section's edit link and the confirm button, instead of its own separate layout. That shared body needs size helpers this holder lacks: a ready-made fill-max-size modifier and a height given as a plain float of dp.

Today e_2 offers only two wrappers: c(modifier), which applies fillMaxSize to a modifier passed in, and k, which applies widthIn(min). I am moving SummaryContent onto AppUiHelpers.AssistanceSummaryView. The body behind it probably wants a standalone fillMaxSize element it can read as a static field, and a height call that takes a raw Float. So I add a @JvmField c holding Modifier.fillMaxSize(). It can share the name c with the existing function because one is a field and the other a method. I also add a @JvmStatic e(modifier, height: Float) that converts with .dp. This follows a_2.o, which already takes padding as a Float and converts it. I am not reworking the existing Dp-based k, since other callers may depend on it.

The sibling holders need the same kind of additions. a_2 gets padding variants, Spacer and background, i_2 gets CenterHorizontally, j_2 gets Arrangement.Top, and h_2 gets the primary-button bridge. A test should check that c is equivalent to Modifier.fillMaxSize() and that e(Modifier, 48f) gives the same modifier as Modifier.height(48.dp). It should also check that the summary screen still shows each edit link and that confirming navigates to the final summary.